When a subscription plan is created or updated, the amount and taxes sent in the request come from the plan's previous amount, not the amount the user just entered. The stored plan should use the new net amount for both the units and the tax calculation, so the request is correct.

Inside triggerActionWithLoading, plan is rebuilt with plan.copy. The amount passed in is plan.amount.copy with units set from plan.taxes.addExcludedUnits(amount.units). The taxes come from plan.taxes.calculateTaxes(plan.amount). Both therefore start from the plan's old amount. The units happen to use the new amount.units, but every other field of the amount object, and the whole tax base, is stale. The comment above even explains that arguments are evaluated before assignment, as if that were the intended behaviour. In effect, taxes are computed on whatever amount the plan held before.

The fix is to build both values from the local amount, which is the net amount. The amount becomes amount.copy with the adjusted units, and the taxes become calculateTaxes(amount). I'm keeping addExcludedUnits fed with amount.units as before, and I'll update the comment to match. A test should edit the amount of an existing plan and check the request parameters. The taxes should reflect the new net amount, and the amount's non-unit fields should come from the new value, not the old one.